The channel manager's toolbar listener no longer fits the interfaces it uses. Its callback method, toolbar controller getter and selection panel calls do not match those types, and it tracks `owner.task` rather than the clip renderer. Starting a render also shows or hides the whole host instead of just locking the screen. Rendering should keep the channel manager visible with its toolbar and controls disabled. Cancelling should bring them back.

Today `onAction` handles two buttons. Button 1 resets the workspace state, cancels any pending timer, hides the host and calls `owner.onFinish()`. Button 2 shows the host and calls `owner.onApply()`, reads the position from `peakEditor.getPosition()` and the source from `getAudioSource()`. It then builds a `SelectionPanel` through `setTitle` and `build()`, starts a `RenderRunnable` thread, and watches `owner.task` with a `TaskMonitor` polling every 300 ms. The toolbar listener now calls `onStateChanged`, and the toolbar controller exposes the current source as `getFormat()`. `ChannelManager` and `QualityChangeListener` move to that getter as well, so this class has to follow. The panel API becomes `setToolbarTitle` plus `getFooterView()`, and the work to watch is `owner.clipRenderer`.

I am not hiding and showing the host around a render. I disable the toolbar and the channel controls instead, through `toolbar.disableEnabled()` and `ChannelManager.disableControls(owner)`, so the user still sees the editor but cannot change the mix mid-render. Cancel mirrors this with `restoreEnabled()` and `enableControls`. The position passed to `PlaybackCallback2` becomes `getEndMarker()`; I still need to check how the callback uses it. A test should pin down that button 2 leaves controls disabled while the monitor runs. It should also check that button 1 cancels the timer, resets state and re-enables everything, including when no timer was ever set.